ElevationProfileView builds each of its Paint objects with a bare integer 1 and relies on a comment to explain that this means anti-aliasing. The share helpers do something similar with raw action strings and a raw flag value. This is hard to read and easy to get wrong. The code should use the named Android constants so its intent is obvious, with no change in rendering or behavior.

In the ElevationProfileView constructor, the fill, line, label, stats and empty paints are each created with new Paint(1). A comment above the first one says that flag 1 is Paint.ANTI_ALIAS_FLAG, but that note covers only the first paint, and a reader still has to trust it. I will pass Paint.ANTI_ALIAS_FLAG directly to all five constructors and delete the comment, because the name now says what the comment said. The flag value is the same, so drawing should look exactly as before. I am leaving the colors, text sizes, stroke settings and alignment untouched.

The share coroutines for images and videos have the same kind of problem. They build intents from the literal "android.intent.action.SEND" and "android.intent.extra.*" strings and call addFlags(1). I will switch these to Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION, and reword their comments so they no longer mention "flag 1". Other files probably use raw constants too and still need a look. There is nothing new to test. Existing rendering and share tests, if any, should keep passing, and the chooser should still grant read access to the content URI.